The contact list's search field cannot be closed or cleared. It is a plain text field, while the feed has a proper search bar with a close action and a clear icon that shows while there is a term. The contact list should use the same search bar, so that closing or clearing it empties the term and shows the full list again.

Today ContactListViewModel only has onSearch(term), which stores searchTerm and re-renders from the store's state. ContactListContent feeds that into a bare text field. The feed's search bar content is built around a shared set of search callbacks, and the click adapter's cases 11 and 12 are going to dispatch close and clear through that same interface. So the view model should implement SearchActions rather than keep its own method name. I'll rename onSearch to onSearchTermChange, and I'll add onCloseSearchClick and onClearSearchClick. Both of those simply call onSearchTermChange(""), so the filter resets through the same render path.

ContactListContent then hosts SearchBarContent with kind 1, and the bar is not focused when it appears alongside the list. ClearButtonLambda needs a contact-list kind that reads ContactListUiState.searchTerm. A test should type a term, check that the list filters, then tap clear and tap close and check that the full list returns with an empty field.